Across the codebase, single-argument callbacks are typed with several unclear, duplicate local interfaces: mt0 with f, Callback1, UnaryFunction, UnaryCallback, Transform with apply. This makes the code hard to read and to interoperate with Kotlin. Every one-argument callback should use Kotlin's standard Function1 consistently.

Right now ActionHandler implements mt0 and exposes its behaviour through f(Object). Inside, it calls f on each observer taken from qn2.j, and it types the callback from node.U.f() as mt0. Other classes use their own near-identical contracts for the same one-argument shape. These include PairLambda with Callback1, StateLambda with UnaryFunction, TableTransform with Transform.apply, and RangePair with UnaryCallback. The local names add nothing and hide what is really a plain Function1. I can't just wrap or adapt the old interfaces here. Callers such as HistoryDatabase.write pass ActionHandler kind 15 into code that should simply invoke a Function1. So I switch the implements clause, rename f to invoke, and cast each observer to Function1.

This has to happen in one sweep. launchHandler, HistoryDatabase.write, the content and settings blocks, and tests like CollectionUtilsKtTest all have to move together, or signatures stop matching. Whatever produces node.U.f() and fills qn2.j probably needs a look too, so that it yields Function1. Tests should check that invoke keeps the old behaviour, for example that the observer loop still calls each one in order, and that Unit is still returned.